The CenterOperator main entry point is meant to disable the group server cache on a chosen JVM, but its target is fixed in code and its JMX URL is never actually pointed at 1091 or another machine. It should target a host and port given at launch, defaulting to the local JVM.

Today main takes TDBMConst.JMX_JCONSOLE_SERVICE_URL and calls replace on it to swap "9999" for "1091" and "localhost" for a fixed address. Java strings are immutable, and both results are dropped. So setGroupServerCacheEnabled(false, serviceURL) always runs against the unchanged default URL, and the hard-coded address cannot be used on other machines anyway. I will read the host and port from the system properties tdbm.center.host and tdbm.center.port, defaulting to localhost and 1091. I will assign each replace result back to serviceURL. This follows the same approach as the ConfigServer group default, which now comes from a system property instead of a fixed address.

main also never sets a server config list on the operator. setGroupServerCacheEnabled probably iterates over that list, so I will pass "host:port" through EnvParameterParser.parse. That gives one entry, so one pass covers the one named JVM. I still need to confirm that parse accepts that format and that the method really uses both the list and the URL. A test should check that the URL built from the given properties contains the chosen host and port and no longer contains 9999. It should also check that the default URL resolves to localhost:1091.